The route download screen and the contact page now deliver their loaded data through different entry points: a single call for the whole route list, and a fragment-based setter for contact data. The background GET task still calls the old callbacks. It needs to hand results to the current entry points so both screens keep getting their data.

The task's result dispatcher chooses a callback by comparing the `type` string, then casts `context` to the matching activity. For "DownloadRouteActivity" it calls `onRouteLoaded(obj)`. For "ContactPageActivity" it calls `onContactLoaded(obj, itemPosition)`. Those activities are probably being reworked alongside this file. The route screen receives the full collection, so it takes `onRoutesLoaded`. The contact page pushes the data into a fragment for a given position, so it takes `setFragmentData(obj, itemPosition)`. I keep the dispatch itself as it is: the string comparison, the cast, and passing `itemPosition` through unchanged. Only the method names change.

I still need to confirm that both activities declare these methods with an `Object` parameter, plus an `int` for the contact one, so this compiles. Other callers of the old names probably need updating too. A test should start the task with each type string and check that the right method is called with the same object and, for the contact page, the same position.